Station comments are currently parsed into fuel-price objects, so a commenter's name is stored as a label, the comment text as a unit, the star score as a price, the gas name as "updated", and the price-info id as "source". Anyone reading the parser, the detail list adapter, or the tests has to mentally translate every field. Comments should be carried by a model whose field names say what they hold, with the displayed behaviour unchanged.

Right now parseComments walks the comment array and, for each entry, builds a FuelPrice. RMemberName goes into setLabel, RreplyDate into setDate, and RContent into setUnit. The score from parseEvaluate on Rjson goes into setPrice. extractGasName goes into setUpdated and parseGasPriceId into setSource. Downstream, GasDetailAdapter and DetailRatingListener read those same mislabelled getters, and the API client test asserts on getLabel, getUnit, getPrice and the rest. Nothing is functionally broken. The problem is only that the type says "price" where the data is a comment, which makes the adapter's distance-field fallback and the rating-bar reset hard to follow.

I'll add a dedicated Comment model with memberName, content, replyDate, a float rating, gasPriceInfoId and gasName. Then I switch the parser, the adapter, the rating listener and the test to it. Renaming the fields on FuelPrice itself is not an option, because FuelPrice presumably still models real prices elsewhere. parseComments keeps its raw List return type, so callers that cast elements have to change to casting to Comment; any other consumers still need a look. The rating stays a float, so RatingBar.setRating keeps taking it directly. The unset default of 0 behaves as before. The test should pin down that each JSON key lands in the correctly named getter: member name, content, rating 4, price-info id "5002" and gas name "95#". It should also check the paging sizes.